In the notice list, rows get recycled as the user scrolls, and stale content shows through. A notice with no creation/update time keeps the time text left over from whatever notice that row displayed before, so it looks dated when it isn't. In the shared fund/share/login/bind_phone layout, a row that earlier loaded a share avatar can later have that avatar land on top of a fixed icon for a different notice type. Each row should show only its own notice's data: an empty time when none exists, and the correct icon every time.

The adapter's getView branches by notice type, and every branch reuses a ViewHolder from a recycled convertView. Each branch sets the time only when updated_at is not a null string, by running it through BaseUtils.timeInterval and setting it on holder.tvTime. When updated_at is empty, nothing touches tvTime, so the view keeps whatever text the previous occupant of that row left there. That is the usual recycled-view leak: any field a branch sets conditionally has to be reset when the condition fails.

The fix for the time is to give each of these conditionals an else that sets tvTime to an empty string. I considered resetting tvTime once near the top of getView, but each type inflates its own holder and there is no single shared tvTime at that point. One reset per branch matches how the code is already laid out. The branches that follow this pattern are the plain title/note notice, the fund/share/login layout, the photo-based ones, the order report with title and size, and a couple of content-only types. All of them get the same else so no layout is left behind. The existing comment says time is written only when created_at is present, even though the check is on updated_at. I'll update it to say the field is cleared otherwise, and leave the field naming as it is.

The icon problem in the shared fund/share/login/bind_phone layout is related but asynchronous. For share, the avatar URL is loaded into holder.ivType through ImageLoader. The other types call setImageResource with a fixed drawable. If a share row's load is still running when the row is recycled for, say, bind_phone, the drawable is set and then the late avatar callback overwrites it. Calling ImageLoader.getInstance().cancelDisplayTask(holder.ivType) before the type checks drops any pending task bound to that ImageView. The share branch then starts a fresh displayImage if it needs one, so cancelling unconditionally is harmless for share and required for the others. Other branches load photoUrl through displayImage on every bind. Universal Image Loader probably replaces the earlier task for the same view itself, so I don't think they need an explicit cancel. That still deserves a quick check.

Edge cases: updated_at may be null or an empty string, and StrUtils.isNullStr presumably covers both, so the else catches either. I'm not changing the isRead/ivDot handling here. Whether it has the same leak when isRead is empty still needs a look.

A test should bind a notice that has a time into a view, then rebind that same convertView with a notice whose updated_at is empty, and check that tvTime is empty. It should do this for each type branch. For the icon, bind a share notice, then rebind the view as bind_phone before the load finishes, and check that ivType keeps the bind_phone drawable.